Settings exposes one random draw under three names: nextInt, nextRange and randomInt. Callers pick between them with no pattern, which makes the code harder to read and suggests the draws differ when they don't. Settle on nextInt as the single name everywhere.

Today nextRange and randomInt in Settings just forward to nextInt, so all three return a uniformly random int from min to max inclusive. Chaser uses nextRange for its step count, its wander target and its aggression roll. MazeLevel uses nextRange and GameScreen uses randomInt. Nothing about behaviour is wrong. The problem is the aliases, and the Settings doc comment has to spell them out to explain them. I keep nextInt because it is the real method and the other two delegate to it. Keeping an alias instead would mean touching the same call sites anyway.

In Chaser I change the four call sites to nextInt with the same arguments. Bounds stay inclusive, and the aggression threshold comparison is unchanged. The aliases are dropped from Settings, so MazeLevel and GameScreen have to switch too, or the build breaks. Any other callers still need a search. A compile plus a seeded-Random check showing identical sequences before and after is enough to confirm this.